When a user logs out or deletes their account from the preferences screen, their downloaded podcast episodes and download records stay on the device. The next person to sign in on that device can see them. After a successful account deletion, the loading dialog also stays on screen. Logging out should wipe local downloads, and both flows should return cleanly to the login screen.

In the flow that observes a ResourceState, the Loading branch calls LoadingView.showDialog, but the Success branch never hides it. It clears userInfo and the SharedPreferences and moves on, so the dialog is left up. In the other sign-out path, the code deletes user data, the token and the token data, then calls auth.signOut() and goToLogin(). Nothing touches the downloads, so rows in DownloadsDatabase and the audio files under the app's external podcasts directory are kept for the next account. I'll call LoadingView.hideDialog() at the start of Success. In the sign-out branch I'll clear downloadsDao.deleteAllDownloads() and delete getExternalFilesDir(Environment.DIRECTORY_PODCASTS) recursively. Both are blocking I/O, so they run in a CoroutineScope on Dispatchers.IO rather than on the main thread.

That scope is not tied to the activity. It is fire-and-forget, so the cleanup keeps running after the activity finishes. The directory can be null, which is handled with a safe call. I'm not sure whether the Success path also needs the download cleanup; I should check that. goToLogin() already uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add NEW_TASK to really clear the back stack. A test should check three things: after logout the downloads table and podcast folder are empty, the dialog is dismissed on success, and Back from the login screen does not return to the app.